When CopyOfSQLMerger merges a multi-row statement that generates new caiids, the saved "old caiid" is overwritten on every row. Later rows save the id just made for the row before, so references to the original id break. An uppercase FROM is also missed when telling reference variables from plain parameters. And the empty-value fallback never fires. Rows should merge correctly.

In the caiid branch, each row reads the current value of var from parametersMap and stores it under sqlBean.getOldCaiidVar() before putting the new caiid in place. On the first row that value is the real old id. On later rows it is the caiid generated for the previous row, so the old-id variable drifts. I only want to record it when paramIndex == 0 and leave it alone after that. The lookup that tells reference variables from plain parameters searches for "from" in the SQL as written, while the select test already lowercases. A statement written with FROM gets indexFrom of -1, so indexVar < indexFrom is false for any var that is present and it is treated as a plain parameter. I will search the lowercased SQL instead. The replacement step checks target for null when it means value, so a null value would reach replace.

SQLMerger has the same old-caiid and FROM logic, so it gets the same fixes. A test should merge two or more rows with caiid generation and assert the old-caiid variable still holds the pre-merge id. It should also check an uppercase SELECT ... FROM and a null parameter value.